Several activity classes, including MeowStartActivity, look up views through `ResIds`, an alias for `com.melnovio.meow.netproxy.R.id`, instead of the usual `R.id` form. That makes view lookups read differently from one screen to the next and adds a needless import. Every screen should use plain `R.id` directly.

In MeowStartActivity, `startLoadingAnimation` finds the `LottieAnimationView` with `ResIds.lv_loading`. `ResIds` is an import alias for `com.melnovio.meow.netproxy.R.id`, so it resolves to the same ID as `R.id.lv_loading`. Behaviour stays the same. The alias just adds a second name for something the project already reaches as `R`. I drop the alias import and write `R.id.lv_loading`.

I avoid keeping the alias in some files and not others, because uniform `R.id` references are easier to grep and match the `R.layout` and `R.string` usage next to them. The same removal has to happen in MeowActivity, MeowNewActivity, MeowUrlActivity, MeowAboutActivity, MeowSettingActivity, MeowServersActivity, and any other file that imports the alias.

I still need to confirm that `com.melnovio.meow.netproxy.R` is imported, or otherwise resolvable, in this file, since the unshown imports may not include it. No test is needed beyond a successful build and the loading animation still playing frames 0–45 in a loop.